In the history/favourites screen's menu handler, the field that marks whether a sort option was chosen is named `pp`, which says nothing about its purpose. Give it a self-explanatory name so the handler is easier to read and maintain. Menu behaviour must stay exactly the same.

In `onOptionsItemSelected`, the field `pp` is reset to 0 on every call. It is set to 1 when the id is `R.id.sort_az` or `R.id.sort_date`. When it equals 1, `load_data(op_sort)` runs. The comment already explains the intent: only the sort items reload the list, and delete and the other items skip `load_data`. The name itself carries none of that meaning. I am renaming it to `sort_chosen` and rewording the comment to match. The flag logic, the `op_sort` strings and the `Home.mode` check all stay untouched.

A local boolean, or calling `load_data` directly inside each sort branch, would arguably be cleaner than a field. I am keeping this a pure rename so behaviour cannot shift. The field is declared just above the method. I should still search the rest of the class for other uses of `pp` before renaming, since any I miss would break compilation. A quick manual check that both sort items reload the list and delete does not is enough.